The invoice management screen no longer builds against the current database helper, login user-info model and invoice query task, which were reworked elsewhere in the project. It needs to use those current interfaces again. The screen must still list the logged-in user's stored invoices, hide the allocation button from users who should not see it, and start the record query for a selected invoice.

Right now the screen loads rows through database.queryInvoices, keyed by getTaxpayerCode() and getOperatorCode() from LoginReturnData.getUinfo(). It hides allocationButton when uinfo.isManager() is false, and starts new InvoiceQueryTask(this) with the invoice code and number as varargs. All three calls go to APIs that have been reshaped elsewhere, as the other activities in this pass also switch to new query and delete helpers and a new result package. I'll use queryInvoiceByXuhao with getAddress() and getAccount(), since getAddress() is the user field the sibling activities now key invoice rows by. The visibility check moves to isOnline(). The task gets the two-argument constructor with a byte of 0, and the code and number go in as an explicit String array.

The surrounding logic stays the same. actionType is still set to "RECORD" before the task starts, and the empty-cursor check and in-place clearing of invoices still work as before. The comments above the query and the button still talk about taxpayer and operator codes and about managers. I still need to check that address/account and isOnline carry those meanings, and that byte 0 is the mode the task expects for a record lookup. A test should load the fragment with a logged-in user and assert that only that user's rows appear. It should also pin down the button's visibility for both flag values and confirm that selecting an invoice passes its code and number to the task.